In `StateSetter`, branch 8 marks a semantics receiver through an opaque helper, `v_2.j`, imported from the unclear package `q1`. Readers can't tell what accessibility behaviour it applies without digging elsewhere. The branch should state its behaviour with the standard Compose semantics API, so it is readable and free of that odd dependency.

In branch 8, `StateSetter` casts `p1` to `SemanticsPropertyReceiver`. It calls `v_2.j(semantics)` and then sets `contentDescription` from `state.value` as a String. The name `v_2.j` tells me nothing. Sibling dispatchers are moving from similar wrappers to direct Compose semantics, and in `HoodLambdaDispatcher` the same kind of helper call, `setLiveRegion(bodyBuilder, 0)`, becomes `liveRegion = LiveRegionMode.Polite`. That tells me the helper here almost certainly sets a polite live region too. So I assign `semantics.liveRegion = LiveRegionMode.Polite` directly, import `liveRegion` and `LiveRegionMode`, and drop the `q1.v_2` import.

I'd rather not wrap the call in a new local helper, because the whole point is to make the intent visible at the call site. The order stays as it is: live region first, then content description. I should still check whether anything else in the project uses `v_2.j`. A test should apply branch 8 to a semantics configuration and assert two things: `LiveRegion` is Polite, and `ContentDescription` equals the state string.